The Swing GUI tests each carry their own private helper for waiting on a JOptionPane message box and closing it. CapteurTest, OptionTest, MiseAJourTest and FichierTest have near-identical copies, and the copies have drifted. Some wait 10 seconds and some 15. Only some wait for the box to actually disappear. Only one returns the message text. I want one shared behaviour in the common test support, so every test closes message boxes the same dependable way and can check what the box said.

Right now CapteurTest's private fermerMessage polls Essai.message(debut) for up to 10000 ms, grabs the pane, and sets OK_OPTION on the EDT. It returns as soon as the value is set and never confirms the dialog is gone. OptionTest has the same copy. FichierTest's fermerErreur hardcodes "Fichier: " but does wait up to 5000 ms for the box to vanish. MiseAJourTest has the fullest version: a 15000 ms wait, reading the message text on the EDT, closing, waiting for disappearance, and returning the text. If a test continues before a modal box has really gone, it can race the next step, so the weaker copies are a real hazard and not just duplication.

I'll move the MiseAJourTest version into Essai as a package-private static fermerMessage that returns String. It is the most thorough one, and callers that don't need the text can ignore the return value. This gives CapteurTest and OptionTest the disappearance wait and the longer timeout, and FichierTest passes "Fichier: " explicitly. I considered a separate void variant but it adds nothing.

In CapteurTest the two calls become Essai.fermerMessage, and the private helper and the now-unused JOptionPane import go. The other three test classes get the same treatment. The existing assertions already pin the behaviour: MiseAJourTest checks the returned text, and CapteurTest checks the dialog state after the box closes.